Row, header, dialog and screen layouts are inflated using an id obtained through `AppCore.viewIdOf`, a lookup named for views. The inflate calls should resolve their resource names as layouts instead, so every screen and list row inflates the layout resource it asks for.

In `RingSongAdapter.getView`, when no recycled row exists, the adapter inflates "eve_ringbox_song_entry" with an id from `AppCore.viewIdOf`. It then looks up its child views with `AppCore.viewIdOfContext`. The argument to `inflate` has to be a layout resource id. Going by the name, `viewIdOf` probably resolves names as views, not layouts, so the row may fail to inflate or may inflate the wrong thing. The same call appears at every inflate site in the gallery, theme, song, contacts, favorites, ringtone-manager and online list code. I'll switch each of these inflate calls to `AppCore.layoutIdOf`, keeping the same resource names. I'm not redefining `viewIdOf` itself, because other callers may depend on it. I still need to check what `viewIdOf` actually resolves and whether it is still used anywhere.

The `findViewById` lookups stay on `viewIdOfContext`, since those names really are view ids. Nothing else in the row setup changes. A test should inflate each affected row, header and dialog. It should confirm that a non-null view comes back and that the holder's child views, such as `titleView`, `subTitleView` and `textDuration`, are found.